The app and its tests import the chat SDK from an `org.gallarel.androidsdk` package, while the SDK classes in use, such as `HomeServerConnectionConfig`, `MXSession`, `SimpleApiCallback` and `MatrixError`, live under `org.matrix.androidsdk`. Those imports need to point at the real package so the app and test sources compile again.

This test base logs an account in through `LoginHandler`. It builds the homeserver config with the fully qualified `org.gallarel.androidsdk.HomeServerConnectionConfig.Builder` and passes a `SimpleApiCallback` imported from the same prefix. `LoginHandler` itself and the wallet, room and friend screens use that prefix too. The SDK types they need are under `org.matrix.androidsdk`, so every reference through the other prefix probably fails to resolve. The fix is mechanical: swap the package prefix and leave the class names and calls as they are.

I could add a single import and shorten the inline fully qualified builder name. I'll keep the qualified form and change only its prefix, so the test base stays a simple rename. Other references may sit in files I haven't opened, and Gradle or ProGuard settings may name the old package, so I'll search the whole project for `gallarel`. The test that matters is that the project compiles and the Robolectric tests using `login` still run.